When a city in the city picker has no "areas" entry at all, selecting it follows its own early-exit path instead of behaving like a city whose area list is empty. Both kinds of last-level city should be handled the same way, so selection results stay consistent.

Today, after reading JsonObj3 from the "cities" array, the click handler checks whether it has an "areas" key. If the key is missing, it builds an Intent for AddMyCarParkingActivity with cityName and cityId, calls setResult(1, intent), finishes and returns. Only cities that have the key reach the loop over JsonObjArr3 and whatever follows it. A city with an empty "areas" array therefore goes down a different path from one with no key, even though both mean "no further level". Keeping the shortcut duplicates result handling, and it can drift from the empty-array case.

I plan to fall back to an empty JSONArray when "areas" is absent. The loop then runs zero times, and both cases share the code after the loop. I still need to confirm that this later code handles an empty area list properly, probably by returning the city as the final selection with the same cityName and cityId extras. Otherwise cities without the key could stop returning a result. A test should select a city with no "areas" key and a city with an empty array, and check that both produce the same result and finish the activity.